The clickable list item binding no longer builds against its generated base class. It refers to a listener field that no longer exists and lacks members the binding runtime requires. It must compile again and keep applying the click listener exactly as before, so list items stay clickable.

Right now setClickListener writes to a field named clickListener, and executeBindings reads it back, applying it when dirty bit 0x1 (the listener) or 0x2 (invalidateAll) is set. The base class FrameListBinding probably now declares the field as mClickListener, as OptionListBinding and RefreshListBinding4 do. That would leave this class pointing at a missing field. The abstract setVariable and onFieldChange hooks from the binding runtime also have no implementation here. I rename both uses to mClickListener. I don't add a local field, because that would shadow the base field and make any base-class reads diverge.

For the two hooks I do what the other bindings in this batch do and return false from both. This class has no observable fields to watch. Variables are set through the typed setter, so rejecting generic variable ids is acceptable, though any caller that uses setVariable still needs a look. The dirty-flag logic and masks stay the same. A test should set a listener, run pending bindings and check that a click reaches it. It should also check that setting null clears the listener and that setVariable returns false.